The trading order panel no longer matches the network session class it uses. That class has been reworked and its members were renamed: the request's function number, the error number, the flag that keeps the waiting indicator from showing, and the call that sets ordinary request fields all changed. Other panels are being moved over at the same time. EntrustPanel still uses the old names, so it can't build against the current session class. Bring it in line so that order submission, entrust and quote queries, and their error handling keep working exactly as they do now.

EntrustPanel makes a NetLinkSession for every request it sends. It dispatches on the session's function number: 400 goes to buildSubmitRequest on the way out and to handleError on the way back. Case 461 in buildEntrustRequest skips the Price, Direction and NeedCheck fields. On a failure with a negative error code, handleAction gets called and the price and volume inputs get cleared for action requests and for functions 428 and 429. Each request fills its fields through the session, and most sessions are created with the waiting indicator turned off. All of this reads functionId, errorCode and showWaiting, and calls addParam for every field.

The session class now exposes those members under other names. The function number is action and the error number is errorNo. The "don't show the waiting dialog" behaviour is now set by assigning cancelled = true rather than showWaiting = false. Ordinary request fields go through putParam. The neighbouring panels are being updated the same way. NewShareOrderPanel switches its fields to putParam. The list view switches from setParam to putParam and reads MaxCount with getString. FundOperationView switches its FUNDCODE and Hsstring fields. EntrustPanel has to follow so the whole set compiles together.

This is a rename, not a rewrite. I keep every switch case, every field key and value, the StartPos and MaxCount numbers, the newProtocol branch between separate CREDITTYPE/PRICETYPE fields and the packed HsString, and the columnCount == 1989 branch that picks secondAccountGrid. The logic stays as it is. I also keep the polarity of the waiting flag straight. The old code turned the indicator off with false, and the new field takes true to mean the same suppression. Getting that backwards would put a waiting dialog over every background refresh, for example after the 4001–4023 state transitions.

Not every addParam becomes putParam. The account fields stay on addParam. That covers "account" taken from AppController.account.accountId, "Account" in the else-branch, and, in the tradeMode == 0 branch, "PFUNDACCOUNT" and "Lead" taken from thirdTabPanel. PWTACCOUNT in that same block does move, because it comes from secondAccountGrid like the other WT fields. The other files mix old and new calls in the same way: FHTYPE and two StartPos lines keep setParam. So the session probably still treats addParam as distinct, perhaps handling account-like keys specially. I want to confirm that in NetLinkSession before relying on it. Either way, I only touch the general fields and leave those calls alone.

Beyond the field lists, the reads matter too. handleError and the failure branch must pass errorNo and action into handleAction so the alert code and message lookup behave as before. The isActionRequest() check stays, next to the 428/429 comparison. Both outgoing and incoming dispatch switch on action. Missing any one reference would either fail to compile or, if some legacy alias still exists in the class, quietly read a stale value. That needs a look in NetLinkSession as well.

A test should build each request type and check the resulting packet. For the 400 submit path, the newProtocol and legacy variants should produce the same keys and values as before. For 461, Price, Direction and NeedCheck must be absent. For the 1989 path, WTAccount must come from secondAccountGrid. A session with a negative error number must reach handleAction with that number and the function number, and must clear priceChanged for 428 and 429. Sessions created in sendRequest and the 400 cases should come out with the waiting indicator suppressed.